The UI journey tests simulate taps by reaching into layouts. Each one finds a child cell, looks up a view by resource id, calls performClick, and idles the main looper by hand. The brand-listing test does this for "Oud House". The tests should tap the way a user does, by visible label, so they stop depending on internal view ids and keep passing when layouts change.

Right now the brand-listing test scans the grid's children for the one whose texts include "Oud House". It then looks up R.id.brandItemCell on that cell, clicks it, and idles the main looper through shadowOf. The category, celebrity, search and sort tests repeat the same pattern with their own ids. That ties every test to layout details a user never sees. I'm replacing it with one shared Host.tap(root, label) that finds the clickable element by what it shows, clicks it, and idles, the same way Host.texts already reads labels.

In this file that means a single Host.tap(grid, "Oud House") call. The Looper, View, R and shadowOf imports then have no use and go. The assertions stay the same: the shown page is a BrandLandingFragment and its "BrnadID" argument is "101". Host.tap needs a look on one edge case. The label may sit on a plain TextView inside the clickable cell, so tap probably has to walk up to the nearest clickable ancestor. Labels that only exist as content descriptions, like "Search", may also need matching. A missing label should fail the test clearly rather than tap nothing.